The parent-category data source no longer builds against the consolidated service layer. It still imports DataManager and VersionProvider from the statistics package, calls version, account-book and bill-type methods under names that no longer exist, creates its bill-relation Single through calls that are not the normal RxJava API, and uses the fast-query helper with only one type argument. The file should compile against the current service classes and keep its behaviour: versioned saves and deletes, first-run category setup, and bill-relation lookup. Other data sources are being moved to the same APIs, and this one should match them.

Right now this data source reaches everything through the statistics package. DataManager and VersionProvider are imported from there. Four write paths go through versionProvider.getCurrentVersion and then map the returned Long into the actual database work: initParentCategories, saveParentCategory, deleteParentCategory and saveBillRelations. First-run setup asks DataManager for an account-book service and calls getUserBooks. The per-book insert asks the user-bill-type service for getUserBillTypes. getBillRelation wraps its JSON read in Single.a and emits through emitter.a. Those one-letter names are unclear and are not part of the RxJava surface the rest of the code relies on.

The cause is that DataManager and VersionProvider now live in the service package, and their methods were renamed along the way. AutoConfigDataSource moves its DataManager and VersionProvider imports to the service package and switches to getVersion. PrivilegeConfigDataSource does the same for VersionProvider. The bill-type interface now exposes queryBillTypes with the same (context, userId, booksId, type) shape that this file already passes. The account-book lookup is now reached through getBooksTypeService().getAccountBooks, with the same arguments and still blocked on. ParentCategoryStore stays in the statistics package, so that import and the implements clause do not change.

I am renaming at each call site rather than adding forwarding methods or keeping the old packages alive. The sibling data sources are being updated the same way, and shims would leave two names for one operation. The argument lists match one for one, so every site stays a mechanical swap. For getBillRelation I am using Single.create and emitter.onSuccess, the standard RxJava 2 calls that match the SingleOnSubscribe cast already in place. The body stays as it is: read R.raw.bill_relationship, deserialize it with the Jsoniter config, and look up billId.

The fast-query helper now takes a second type parameter. Since rawDao hands out these queries and the parent-category DAO is keyed by String, the key type is probably String. I am changing both the declared type and the cast to JZFastQuery<ParentCategory.Raw, String>. The query still selects categoryid and cwritedate and is rebound for each record, so the merge comparison keeps working the same way. I still need to check that the JZFastQuery definition really orders its parameters as row type and then key type.

Two things need care beyond the renames. First, the new getVersion must return the same Single<Long> as before, because every map callback takes a Long. Second, getBillRelation hands stringMapMap.get(billId) straight to the emitter, and that can be null for an unknown id. How RxJava 2 reacts to that deserves a look rather than an assumption. Because more files change than the ones I have open, I will search the project for any remaining statistics.DataManager, statistics.VersionProvider, getCurrentVersion, getUserBooks and getUserBillTypes references so the build does not fail somewhere else.

Tests should pin down the following:
- Saving, deleting and saving bill relations each fetch the version once and write using it.
- initParentCategories walks the books returned by getAccountBooks and inserts categories for each book's bill types.
- getBillRelation emits the expected map for a known bill id, and a test records its behaviour for an unknown one.
- A merge through the two-parameter fast query still reads cwritedate correctly, so newer local rows are not overwritten.